Several installer classes fetch answers from the database, organization, file and net steps by bare array positions such as 0 through 5. Nothing ties those numbers to the questions the steps actually define. If a step's questions are reordered or a new one is inserted, callers quietly read the wrong answer, for example a host where a port is expected, and nothing catches it at compile time. Each lookup should name the question it means, and the lookups should stay correct if a step's question list changes.

In StartNumberQuestion, the code that builds the JDBC URL reads driver, protocol, host, port, user name and password from the database step by literal indices 0 through 5. It reads the organization name from the organization step at index 0. DatabaseExecutable, OrganizationQuestion and PropertiesExecutable do the same, and some of them also use literal indices into the file and net steps. OrganizationQuestion even carries a comment admitting it depends on that ordering. So the position of each question in a step is an implicit contract scattered across many files.

I want each step class to own that contract. DatabaseStep, OrganizationStep, FileStep and NetStep will each expose named index constants that sit next to where they build their question arrays, and every caller will index through them. I considered adding a lookup by question key, but that changes the Step API and adds a runtime failure mode. Constants keep the array access and the runtime behaviour exactly as they are. In this file that means importing DatabaseStep and OrganizationStep and swapping the six database indices and the one organization index. The URL building and the port check stay untouched.

The constants must match the real construction order in each step class, so I need to check each one carefully, especially NetStep, where the client URL sits at 1 and the virtual host at 0. A test should build the installer and assert that each constant points to the expected question, by key or by class, in every step.